Several Express Pay view models (details, branded card creation, debit card creation, payment method, payment summary, transaction history) and the dev tools generic list view model expose their observable LiveData state only through Kotlin-generated getters. Java callers, and possibly binding or test code, want to reach these holders as plain public fields on the view model, the way Java-written view models usually expose them. In ExpressPayDetailsViewModel that covers the formatted balance, the withdrawals config, the remaining-days text and the total, debit, bank and branded-card withdrawal strings. Each value must still be computed exactly as it is now.

Right now ExpressPayDetailsViewModel declares formattedBalance and paymentWithdrawalsConfig as plain MutableLiveData properties. It declares formattedRemainingDays and the total, debit, bank and branded-card withdrawal strings as MediatorLiveData, each built in an apply block that adds paymentWithdrawalsConfig as a source. On the JVM each of these is a private backing field behind a getter such as getFormattedBalance(), so Java cannot touch the field directly. That is the mismatch I want to remove.

The smallest fix is to annotate each of these properties so the compiler exposes the backing field publicly and generates no getter. I keep the modifier and initializer of every property as it is, so all the mapping logic stays the same. That includes the remaining-days formatting through dateFormatter, the rule that an authorized count of -1 means unlimited, and leaving a method's string alone when its config is null. I could instead keep the getters and change Java callers to use them, but the aim is field-style access, and I am applying it the same way in the sibling view models. I only annotate non-lateinit properties without custom accessors, because the annotation cannot go anywhere else. So lateinit members such as paymentMethod in the summary view model stay as they are. In some other view models I am also leaving a few plain properties unannotated, such as countryHint, withdrawalsConfig and the disposable.

Declaration order still matters. Every mediator reads paymentWithdrawalsConfig inside its initializer, so that field has to stay declared above them. Turning the properties into fields does not change the order in which they are initialized, since it follows the order in the source. Kotlin callers are unaffected, because they use the same property syntax either way. Any Java caller that calls getFormattedBalance() or a similar getter will stop compiling and has to switch to field access. I still need to search the project for such calls, including in tests and in binding expressions. Binding expressions should resolve a public field as well as a getter, but that is worth checking after a build.

A test should create the view model, post a PaymentWithdrawalsConfig, and check each derived string. It should cover the -1 unlimited case and a null method config, and it should read the values through the fields to confirm both the access path and that the values match today's behaviour.